The rich editor view exposes many of its public block-building methods under single-letter names: a, b, c, d and m. They are overloaded only by parameter types. For example, a(String, Boolean) adds a quote, a(String, Boolean, Boolean) adds a paragraph, and c() re-initialises an empty editor. Callers such as the topic HTML parser and the editor activity can't tell from the call what kind of block they are inserting, and a wrong boolean argument silently picks another overload. These methods should have descriptive names that say which block they add, with behaviour unchanged, and every caller should be updated to match.

Right now KoalaRichEditorView has a set of public entry points that differ only by letter and signature. a(item: EditorItem) detaches a view from its old parent and re-adds it. a(html, center, hasCursorPos) adds a paragraph, a(html, hasCursorPos) adds an italic quote, and b/c with two arguments add ordered and unordered list items. b/c with three arguments add first- and second-level headings. The FileData, LinkData, Vote and GoodsInfo overloads of a, b, c and d append images, videos, audio, files, web videos, link cards, votes and goods. m() clears the container and the current focus, and c() runs initEditor only when the container is empty. The KDoc comments already say what each one does, so the names are the only thing hiding the meaning.

The real hazard is overload resolution. a(html, true) and a(html, true, true) resolve to entirely different blocks, and so do b(html, true) and b(html, true, true). A caller that adds or drops a boolean gets a quote instead of a paragraph, or a heading instead of a list item, and the compiler raises nothing. The parameter names hasCursorPos and needEditMenu don't help, because several of these methods ignore them.

I'm giving each method a name taken from its doc comment. Text blocks get add-prefixed names: addParagraph, addQuote, addOrderedListItem, addUnorderedListItem, addHeading1 and addHeading2. The attachment-style blocks get append-prefixed names so they don't collide with the existing private-ish addImage, addVideo, addLink and similar, which take isNew. m and c() become removeAllItems and initIfEmpty. I considered keeping the letter names as deprecated aliases, but callers inside the project should simply move. Keeping an a() that shadows the new names would also keep the same overload confusion alive. The bodies stay exactly as they are, including the ignored parameters. Removing unused parameters would be a separate change that touches every call site's semantics, so I'm not doing it here.

Everything that calls the old names has to move with them. clearContent inside this class now calls removeAllItems and initIfEmpty, and setContent calls removeAllItems. TopicHtmlParser currently clears the editor with m() and c(), then posts delayed calls to b, c, a, d and the other letter names for list items, quotes and attachments. NewEditorActivity appends a vote from the activity result via a(it, false, false). Other files probably call these too, so I'll search for every use. The single-letter names make grep unreliable, so I'll rely on the compiler flagging leftover references. Some extension-helper files carry unused wrappers, such as GridCenterManager.a(), setEditingState and the tip config accessors. I can drop those in the same sweep, since nothing seems to reference them, but each removal needs a compile check.

One edge case needs care. c() with no arguments and c(html, …) were separate overloads, so each c call site needs matching to its arity before renaming. A paragraph call that passed center must keep its argument order under addParagraph. The delayed-posting order in the parser doesn't depend on names, so the show-after-last-runnable behaviour stays as it is.

For tests, I'd check that parsing a topic with ordered and unordered lists, a quote, and image, file and video attachments produces the same sequence of child views as before, with the same section, listKind and heading values. I'd also check that clearContent leaves exactly one empty text block, and that setContent empties the editor before adding text.